The visit tests only cover the happy path of rescheduling: today's visit is moved to tomorrow, the "Visit rescheduled" message appears, and the visit leaves today's list. Nothing checks what the user sees when the server refuses the move, for example because the visit was withdrawn in the meantime. We want a test for that case. The app should show "Visit not found", and the visit should stay in today's list. This pins down that a failed reschedule never makes a visit silently vanish from the day's work.

The existing reschedule test does several things in one method. It opens the VISITMODULE menu and waits for one row in rv_today_visit. It brings the looper clock into line with the wall clock through ShadowSystemClock, because the picker's calendar and the app's minimum date read different clocks. Then it taps iv_visit_reschedule on the first row, sets the DatePickerDialog to tomorrow and presses the positive button. Only after that does it assert on the toast, the stored date and the emptied list. A refusal test needs exactly the same clock alignment and picker dance. Copying it would mean two places to fix whenever the picker handling changes.

So I'll pull the clock adjustment, the click and the picker steps into a private static helper that takes the fragment and returns the LocalDate it picked. The existing test keeps its assertions and uses the returned date to compare against Store.str(visit, "date"). The new test builds a visit with visitToday and logs in. It waits for the row, then removes the visit from ApiStub.store().table("visits") before rescheduling, which simulates the server no longer knowing the visit. After the helper runs, it awaits "Visit not found" and asserts the list still has one row.

I'm assuming the server stub answers an unknown visit with "Visit not found" and that the fragment surfaces that message as is. If the app maps errors differently, the expected text needs a look. The row count is what matters most: the list must not drop the visit when the request fails. I don't expect any production code to change for this.